The Compose screens in this module call their layout, text, icon and button helpers through short, opaque names such as w0_2.b, w_2.a, F.e_2.b, d4_2.b, D1_2.b, B1_2.a and r3.a_2.H. Nobody reading a screen can tell whether a call builds a row policy, a spacer, a label or an icon without opening the helper. I want these call sites to read as what they do, with clear names for row and column policies, spacers, text, icons and icon buttons, and the composite-hash step spelled out in place. Rendering and recomposition behaviour must not change.

In AppUtils each row, column and box is emitted by hand. The code gets a measure policy from w0_2.b, for rows with the flag value 48, or from w_2.a, for columns. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier and sets the policy, locals and modifier through Updater. Inside the guard `composer.inserting || composer.rememberedValue() != hash` it calls r3.a_2.H(hash, composer, hash, setHash). Between elements it calls F.e_2.b(composer, modifier) for spacing, d4_2.b for text, D1_2.b for icons and B1_2.a for the camera icon button. The emission logic is fine. The problem is that these names are unclear, so every screen is hard to review or change.

I plan to route the calls through named entry points grouped by purpose. LayoutCalls gets rowMeasurePolicy, columnMeasurePolicy and Spacer. TextCalls gets show, IconCalls gets fromVector, and MaterialCalls gets IconButton. I could rename the underlying classes in place, but other modules probably reference them, and renaming everything at once is riskier than adding a readable layer and moving call sites over. Rewriting the screens against the plain Row, Column and Text composables would be cleaner. It would also restructure the hand-built node code and its group keys, which I don't want in a naming change.

For r3.a_2.H I'd rather not add another wrapper. I'll inline it as `composer.updateRememberedValue(hash); composer.apply(hash, setHash)` so the reader sees exactly what happens when the hash changes. Before I do that I need to look inside H and confirm it does exactly this and nothing more. Its odd argument order, with the hash passed twice, makes me want to check rather than assume. The surrounding guard condition stays as it is, so an unchanged node still skips the setter.

Most calls keep their argument lists exactly, including the trailing bitmask and default-mask integers: 48 for the row policies in AppUtils, 0 for the column, and the long parameter tails to text such as 65020 and 65534. The spacer is the exception. F.e_2.b takes the composer first and the modifier second. The Spacer wrapper takes the modifier first, then the composer, then a changed-flags value of 0. I have to swap every spacer call carefully, in the c_2.m and c_2.e variants alike, and confirm that passing 0 for the changed flags matches what the old helper assumed. If the wrappers just forward with the same flag layout, skipping and recomposition stay as they are.

The same substitution applies in the other screen files: PriceFieldRow, ProductSummaryHeader, ComposeUiHelpers and AppHelpers. Imports for F.w0_2, F.w_2, S.B1_2, S.D1_2 and S.d4_2 get replaced by the new ones wherever they become unused. F.e_2 and r3.a_2 are written fully qualified, so dropping them needs no import edit. Other imports like S.I0_2, S.e0_2 and S.e4_2 are still used and stay. I also still need to check the remaining, unlisted files for leftover references.

A test should pin down that behaviour is unchanged. I'd use a Compose UI test on the date row and the manual-code section. It should check that "Agregar codigo manual" appears, that the code field, camera button and hint text "Escanea el producto con el lector de barra o celular" appear only while code entry is enabled, and that spacing and icon sizes lay out the same as before. A recomposition check with unchanged state would catch any change in how often the hash setter runs.